The ConfigProvider interface exposes its four fixed keys and defaults as Java-style getter functions such as getAppApiEndpointPathKey(). Kotlin callers have to write method calls for what are really constant values. We want them exposed as Kotlin read-only properties, with the same values and the same overridability, so the API reads naturally from Kotlin.

Today ConfigProvider declares four default methods: getAppApiEndpointPathKey, getTheaterApiEndpointPathKey, getDefaultRepositoryDomain and getScreenIdsApiParamKey. They return "{app}", "{theater}", "default-article" and "{screen_ids}". I plan to turn each one into a val that has a default getter and keeps the same body. The values and comments stay the same, including the note that the braces are part of the key. The JVM names stay as the same getX() methods, so Java callers and Java implementers probably compile unchanged. Kotlin code does not work that way. Kotlin callers that write getAppApiEndpointPathKey() and Kotlin implementers that override fun getX() must move to property syntax. That means property access on the caller side and override val on the implementer side. I still need to search the project for those uses.

Making each one a property with a default getter is the right choice over an abstract val, because implementers keep the defaults for free. A test should check that a bare implementation of ConfigProvider returns the four exact strings. It should also check that an override of one property is honoured where endpoint templates get substituted.